The notification-handling screen has two failure paths. When the session is released after a logout and the launching intent has no extras, it crashes on a null bundle. When the firmware-version request times out, the screen shows the "camera not connected" toast but stays open. Both paths should end cleanly, with the screen closing rather than crashing or lingering.

In releaseSessionManager, the logged-out branch takes getIntent().getExtras() and immediately calls putInt and putBoolean on it. The method's own comment admits the intent must carry extras, and getExtras() returns null when there are none, so a bare launch intent crashes here. I could guard at the call sites or skip the extras when they are missing. But the values being put in, wizardType, notAutoLogin and flag, are needed either way, so it is simplest to fall back to a fresh Bundle and go on. I'll update the comment to match. A test should launch with an intent that has no extras and assert no crash, with the three keys set on whatever is passed along.

In the firmware request callback, onTimeout logs, calls getHostActivity() and toasts, but never finishes, so the user is left on a dead screen. The comment says errors are treated the same as timeouts. I'll add finish() after the toast in onTimeout and change that comment to say the activity finishes. Whether onError actually finishes today still needs checking. A test should pin down that a timeout closes the activity.